The vehicle location service and the other API interfaces declare their endpoints with opaque annotation and return types (`ep.f_2`, `ep.t_2`, `eq.d_2` and similar). Nobody can tell from reading them what HTTP method or parameter binding is meant. I want every endpoint declared with the standard HTTP client annotations and the reactive observable return type. The paths, parameter names and result types must stay exactly the same, so the interfaces are readable and fit with callers.

Right now `VehicleLocationService` marks each method with `ep.f_2(a = path)`, binds arguments with `ep.t_2(a = name)` and returns `eq.d_2<HttpResult<...>>`. What these names stand for is unclear from the names alone. Across the sibling interfaces the usage is consistent. `f_2` appears where a GET is meant and `o_2` where a POST is meant. `t_2` is a query parameter, `e_2` with `c_2` is a form-encoded body with fields, and `l_2` with `q_2` is a multipart request with parts. `d_2` is the observable result. So I map each one onto `retrofit2.http.GET` and `Query`, and onto `POST`, `FormUrlEncoded`, `Field`, `Multipart` and `Part`, with `rx.Observable` as the return type. I use fully qualified names so the import lists don't have to change.

Nothing about the requests may change, so I copy every path and parameter string exactly. That covers the two `getRangeLocation` overloads, which share a path: one sends lng, lat, range and carType, and the other sends carType alone. `getLocationByPlateNo` keeps its `KeyVehicle` result. In the other interfaces it also covers odd values such as the `vehicelId` field name and the trailing "?" on the search path.

Callers that subscribe to these results probably need to take `rx.Observable`. The Retrofit setup also needs an RxJava call adapter; that still needs a look. A test should check the built URL and query parameters for each overload, in particular that the single-argument one sends only carType.